Throughout the demo and filler code, a shared helper class in the `androidx.fragment.app` package is called as `e`. Its methods are called as `d`, `p` and `z`. The call sites and their comments ("Any divisor of 0 from e.d throws…") cannot be understood without opening the helper. The class and these three methods should get names that say what they do: produce a random int, build a mutable `ArrayList` from strings, and append strings to an existing list. Every caller and comment should then read clearly, and behaviour must not change.

Today every routine in this file reaches the shared helper through the import `androidx.fragment.app.e`. The methods are used in three ways. `e.d(n)` supplies an operand for the "Useless calculation" formula, `value * divisor - value / divisor`. `e.p(...)` builds the list that is later shuffled and sampled. `e.z(list, ...)` pushes more words into a list before the shuffle. The comments lean on those names. The one in `printRandomAndCheck` explains that words are added "by e.z and by addTwoAndRandom". The one in `printCalculation` says both operands "come from e.d". A reader has to remember what each letter means. The same letters are used in other classes that call this helper, such as `RandomDemo4`, `FillerRoutines` and `FillerActivity`.

The problem is purely one of naming. The helper is shared, so the fix is to rename the class to `SharedHelpers` once and its methods to `randomInt`, `newArrayList` and `addAll`. After that, each caller changes only its import and its call expressions. I am choosing the rename over two other options. One is to inline plain JDK calls at each site, for example building the list with `Arrays.asList`. That would risk a change in behaviour. The comments in `printCalculationAndRandomItem` state that the list handed to `shuffle` and `randomItem` must be a mutable `ArrayList` of String, and a fixed-size list would break the later additions. The other option is a local wrapper per class, which would leave the same logic spread across many places. Keeping the helper and only renaming it leaves every argument, literal and evaluation order exactly as it is.

The names should describe behaviour without promising more than the helper gives. For `randomInt`, I still need a look at the body to confirm it returns a random int tied to its argument. The comments in this file treat a zero result as possible: "Any divisor of 0 … throws before the calendar is created". So I will keep that wording and only swap the name inside it. I will not claim the value is non-zero or bounded. `newArrayList` must keep returning a real, mutable `ArrayList`. `addAll` must keep appending to the same list object, because a comment in this file relies on those words taking part in the random pick.

Beyond the call sites, several comments mention the old names and need updating. These include the Javadoc on `printCalculation` and `printRandomAndCheck`, the note in `printFormattedDate`, and the remark in `printRandomCalculation` that the date string is built before the extra words are appended. The helper's package stays `androidx.fragment.app`. Only the simple name changes, so the import line is the only structural edit in each caller. The other unclear names here, `a_2.A`, `ListUtils`' helpers and `LogHelper`, are outside this task, and I will leave them alone.

Edge cases come down to missed references. Any file that still imports `e` or calls `e.d`, `e.p` or `e.z` will fail to compile once the class is renamed. I will search the whole project for those uses rather than trusting the files I have open. Comments with a stale name would not fail the build, so they need a text search too.

A test should pin down that behaviour is unchanged. `newArrayList` should return an `ArrayList` holding its arguments in order that still accepts further additions. `addAll` should append in order to the very list passed in. `randomInt` should keep its contract, whatever its body shows that to be. Beyond that, it should be enough that the project compiles with no remaining reference to the old class.